In AsyncImageView.fetch, the step that cancels a pending image request appears twice, once in each branch, with near-identical comments. Any future edit must touch both copies. The cancellation should be written once, with behaviour unchanged: a stale response never overwrites a newer image or the default image.

Right now fetch checks imageRequest in two places. When url is non-empty and app is non-null, it cancels and clears imageRequest before the cache lookup and the new submit. Otherwise it does the same before falling back to mDefaultImage. Both paths always cancel, so the check does not depend on the condition. I can hoist it to the top of fetch, ahead of the if, and merge the two comments into one that names both cases: the new image and the default one.

The ordering stays the same in each path. Cancellation still comes before mApplication is assigned, before the cache is read and before setImageDrawable is called. A null or empty url, or a null app, still cancels and then shows the default image if there is one. No callers change. A test should show that calling fetch with a valid url and then with null leaves the default image in place after the first request's late callback. It should also show that two valid fetches in a row end with the second image.